Several list screens each carry their own copy of the same "run one load at a time" logic. Each copy keeps a job, skips a new load while one is running, and on a forced refresh cancels the running load and starts again. The nearby stops list's LoadingHandler is one of these copies. The duplicates can drift apart. The nearby stops list should reuse the shared behaviour, and its refresh(force) should behave exactly as it does today.

LoadingHandler holds a private Job. refresh(force) returns early if that job is still active and force is false. If force is true, it cancels the running job. Either way, when it goes on it launches owner.loadStops() in the view model's scope. This is the same pattern that ExpiryCache used to hand-roll for StopSearchViewModel.reload(). That logic is now being pulled into an open SingleLoad class, which takes a scope and a suspend load lambda and exposes launchLoad(force) and cancel(). I want LoadingHandler to extend SingleLoad and pass { owner.loadStops() } as the load. refresh(force) then becomes a one-line delegate to launchLoad(force). The owner and scope no longer need to be properties, and the Job and launch imports go away.

The attach/detach state and isAttached stay as they are. Callers keep the name refresh(force), so they should not need to change. I still need to check that nothing calls LoadingHandler through the old private fields. A subtle difference is that LoadingHandler now inherits a public cancel() it did not have before; that is harmless. A test should pin down the three cases of refresh: a non-forced refresh while a load is active does nothing, a forced refresh cancels the running load and starts a new one, and a refresh after completion starts a fresh load.